A wallpaper model that is equal to another by id can still hash differently when its flags or other fields differ, such as favourite, download or popular state or the download timestamp. This breaks lookups in hash-based sets and maps, and toggling a favourite can make an item impossible to find or remove. Equal models must always produce the same hash code.

Right now `hashCode` in `WallpaperModel` runs a multiply-by-31 mix over every field: id, type, categoryId, the URLs, name, downloadCount, tags, staticLayer, the four boolean flags, and `downloadTimestamp` folded from long to int. Equality is meant to go by id alone, so two models that are equal but differ in, say, `isFavorite` or `isDownload` get different hashes. That breaks the equals/hashCode contract. A model put in a HashSet and then marked as a favourite or downloaded no longer lands in its old bucket, and lookups or removals quietly fail. I still need to confirm that `equals` really compares only `id`.

I could instead drop only the mutable fields from the mix and keep the stable ones. But any field that `equals` ignores can still make equal objects hash apart, so the only hash that stays consistent is one built from what `equals` uses. I will return `id.hashCode()`. The old code already called `id.hashCode()` without a null check, so this assumes `id` is non-null, just as before. A test should build two models with the same id but different flags, URLs and timestamp, then check that they are equal and hash the same. It should also check that a set still finds a model after its favourite flag is toggled.